In the lamp-grid puzzle generator, the counter that tallies walls (the cells carrying a clue) is named as if it counted lit cells, and a comment has to warn that the name is wrong. The name should say what it counts, so the removal target for each difficulty level reads correctly and is not misread later.

Right now the generator loops over all `count` cells and computes each clue from the four lit neighbours. It then adds one to `litTotal` whenever `blocked[i2]` is true. So the variable counts walls, not lit cells, and the inline comment admits this. Later, once the solver reports exactly one solution, `litTotal` multiplied by `litRatios[level]` and rounded gives `target`, the number of clue removals to attempt. Anyone reading that line would think the removal budget scales with lit cells. It is easy to "fix" wrongly by switching the sum to `lit[i2]`, which would change how hard the puzzles are.

I'm only renaming it to `wallCount` and trimming the comment to say that walls are the clue-bearing cells. The arithmetic stays exactly the same. The existing example comment, where 10 walls at level 1 give 7 removals, already talks about walls, so it fits the new name. `litRatios` also reads a bit oddly, but renaming it reaches past this block, so I'm leaving it alone. The variable is local, so nothing else needs to change. A test could pin down that puzzles built from a fixed seed come out the same before and after the rename.